The prebuilt journal database is copied from assets into a hardcoded path under /data/data/com.galdalio/databases/, but the existence check asks the Context for its database path. On devices or setups where these differ, such as secondary users, a different package name or a different data directory, the copy keeps repeating or never lands where it is looked for, and opening fails. A first install can also fail because the databases folder may not exist yet. A failed copy leaks its streams. The copy, open and existence checks should all agree on the platform's database location and work on a fresh install.

Right now checkDataBase uses myContext.getDatabasePath(DB_NAME). copyDataBase, openDataBase and databaseExist all build their path from the static DB_PATH string plus DB_NAME. The comment in checkDataBase already says both must point to the same file. That only holds while the app's data directory happens to be /data/data/com.galdalio/databases/, and nothing enforces it. There is also a comment saying FileOutputStream does not create the databases folder. On a fresh install, before anything has opened a database, that folder may be missing, and the copy throws.

I want to drop DB_PATH completely rather than keep it and try to line it up with getDatabasePath. A leftover constant invites someone to reuse it. copyDataBase, openDataBase and databaseExist will each call getDatabasePath(DB_NAME) and use the File or its getPath(). Before opening the output stream I'll call mkdirs on the parent directory. mkdirs returning false when the folder already exists is fine, because FileOutputStream will still report a real failure. I'll wrap the input and output streams in nested try/finally blocks so both close even if open, read or write throws. Try-with-resources would be tidier, but it may not suit the project's minimum API level, so explicit finally is the cautious choice. The comment in checkDataBase needs rewording to say all paths use getDatabasePath.

The other DB manager classes repeat the same pattern with the same constant, so they need the identical treatment to stay consistent. Any other code that references these DB_PATH fields probably needs a look too. A test should run on a clean app data directory with no databases folder. It should check that the copy creates the file at getDatabasePath, that databaseExist and checkDataBase then both return true, and that openDataBase succeeds. A test where reading the asset fails should show that no stream is left open.